The javadoc in ProgressRequestBody refers to methods as "a" and "super.a", which don't exist by those names. contentLength() also contains a dead "if (false) throw (IOException) null" block that obscures intent. Make the docs name the real methods and remove the clutter.

The class comment says bytes written through a() are reported, the inner sink's comment says it reports only after super.a returns, and contentLength's doc links to {@link #a}. These names are unclear and misleading. The real methods are writeTo on the request body and write on the forwarding sink, so the docs should say writeTo, super.write and {@link #writeTo}. A broken link target like #a probably also trips javadoc.

In contentLength there is an always-false branch that throws a null-cast IOException. Its comment says it exists so the IOException catch compiles, because the length call "declares no checked exception". I'm removing it, but that depends on body.contentLength() declaring IOException. If it doesn't, the catch of a checked exception that is never thrown won't compile. I need to confirm this against the RequestBody in use, and if it isn't declared, drop the try/catch instead. Behavior is otherwise unchanged, so a compile check is the main guard.